The pocket tests can only sign in as the one fixed test phone number. Newer tests need the same "start the app, sign in, open the pocket tab or home" path as a different seeded user. One case is a paid-course test whose user must start with no courses; others are lesson tests run as their own user. Also, the pocket module starts only once per JVM, so a later test's pocket flow can still track an earlier test's application and sign-in state. Each test's start should act like a fresh process for the pocket module.

Today openPocketTab starts an AppDriver, reaches login and signs in with AppStartTest.PHONE and AppStartTest.PASSWORD. It then waits for the main tabs with the current card. openPocketHome builds on it. Nothing lets a caller choose the user. I keep the no-argument forms and have them pass AppStartTest.PHONE into new overloads that take the phone. That way existing callers stay untouched, and PocketOrderTest's openPayScreen can thread a phone through in the same way. The password stays the shared seed password, on the assumption that every seeded user has it and a card of 七年级.

The deeper problem is that the pocket module's singletons outlive each Robolectric test. PocketOrderTest already handles part of this with a @Before that sets ManagerRegistry's application to RuntimeEnvironment.getApplication(). That only covers that one class. It also misses PocketModuleEngine's sign map and its ZX login flag, which would still hold the previous test's sign-in. Once we switch users, that stale state could show the wrong user's pocket data, or skip the sign-in the current user needs. So I move the reset to the entry point every pocket flow goes through. openPocketTab will set the application, clear the sign map to null and set ZXLoginSuccess to false before the app starts, the way a new process would. The @Before in PocketOrderTest then becomes redundant and can go. Whether other singleton state in the module also leaks still needs a look.

A test should show that openPocketHome with a phone other than the default reaches the pocket home as that user. The Alipay paid flow that uses 13800014002, a user with no course, should reach the success screen and then my courses. Tests that run one after another in a single JVM should each start clean. The existing default-phone tests should keep passing unchanged.